The generated database implementation hands out the wrong DAO type for user phrases: `userPhraseDao()` returns a settings repository instead of the user-phrase DAO. Code and tests that store, edit or look up user phrases cannot use it. The accessor and its registration should match the user-phrase DAO.

Right now `ImeDatabase_Impl.userPhraseDao()` casts the lazy value to `SettingsRepository` and returns it. The required-type-converters map also registers `SettingsRepository` next to `DatabaseHolder`. So the accessor's name says user phrases, but its type is a settings class. Callers want `insert`, `update`, `matchingPhrases`, `candidatePhrases` and `all` on that object. The abstract `ImeDatabase` is being moved to declare `UserPhraseDao userPhraseDao()`, and the override has to follow it or the build breaks.

The fix is to swap the import, the map key and the override's return type and cast to `UserPhraseDao`. The lazy field stays as it is. I still need to check that whatever builds `userPhraseDaoLazy` actually produces a `UserPhraseDao`, or the cast will fail at runtime. A Robolectric test should get the DAO through `getInstance(app).userPhraseDao()` and check that a code/phrase pair is stored only once and that an edit which would repeat a stored pair is rejected.